When fine location is refused, whether at the prompt or on an earlier launch, the splash screen's start button never becomes usable and the user is stuck. The same happens if the account request to the server fails or a logo cannot be downloaded. Location is optional, so none of these should block the app. Refusing location should still lead to the start button, and from Intro to the welcome dialog. A server failure should still let the user move on. The client-code screen should also accept another try after a network error. Tests should cover all of these paths.

Logo asks for fine location. Only when the button has been enabled does it let the user into MainActivity or SetCode. In onRequestPermissionsResult it calls settingCyC only when the first result is PERMISSION_GRANTED, so a denial at the prompt never reaches the code that enables the button. When shouldShowRequestPermissionRationale is true after an earlier denial, setCyC calls Soucer.setIP and loads the collections but never calls settingCyC at all. The onFailure of the CyC request is empty. A stopped server therefore leaves the button disabled and faded at 0.2 alpha for the rest of the activity.

My fix is to let every path reach the start. A denied result gets the same handling as a granted one, and the rationale branch calls settingCyC itself. An empty grantResults array still means a cancelled request and reloads nothing. For the failed request I route onFailure into onSuccess with an empty string. The existing handling then treats it as a reply that is not JSON. That is probably what sends the user to SetCode instead of MainActivity. I prefer this to adding an error dialog or a retry on the splash screen, because the existing reply handling already decides where to go. A failed logo download has to stop holding the button back as well. The class comment should say the button is enabled once the logos are downloaded or have failed to. That part of the code still needs a look.

The tests in StartFlowTest need two helpers. One denies the pending request. It first asserts that the last requested permissions are exactly ACCESS_FINE_LOCATION, so a change in what is asked fails loudly. Then it feeds PERMISSION_DENIED back through onRequestPermissionsResult. The other waits until btnComenzar is enabled and has a click listener, taps it, and returns the class named by the next started intent. Waiting on both conditions matters, because an enabled button with no listener would open nothing.

The tests should pin down these cases. For Intro with location denied on a bound device, the welcome dialog appears and Global.user ends up with code "0000001". For Logo, the start reaches MainActivity after a denial at the prompt. It also reaches MainActivity on a second open with the rationale flag set, which exercises the branch that never asks again. With the server stopped, the start leads to SetCode. With the server restarted and the interbank logo file removed from the gallery, it still leads to MainActivity.

SetCode needs the same kind of check. With the server stopped, the user enters a code and taps the button. The alert must read "Ha ocurrido un error en su servicio de Internet", and both the code field and the button must be enabled again afterwards. I still need to look at whether SetCode re-enables them today. If it does not, its failure path has to change too.

Other screens get similar network-loss tests, such as the raffle form and workshop registration. Each of those may need its own fix so that a failure shows the alert and leaves the controls usable.